The page title's "more" menu is still built on the old popup class and the old helper package. Move the title listeners and the component to the shared utility and menu classes. Tapping "more" must keep showing a fresh, non-duplicated action list. The point is to stop depending on those old packages.

Today PageTitleMoreClickListener imports ActivityStateUtil from the helper package and builds a MoreMenuPopup. On each tap it clears model.moreActions and lets moreActionsListener refill it. If component.moreMenu is null it creates the popup. Otherwise it clears the existing popup before the fresh items go in, so a reused popup never shows stale or duplicated rows. The component's moreMenu field is being retyped to ActionMenu, so this listener has to construct ActionMenu instead, and its imports have to point at util and app.menu.

ActionMenu offers clear(), addItem(iconId, label, listener) and show(anchor, x, y). That matches the calls this listener makes, so the reuse-and-clear logic stays as it is and only the type changes. I still need to check that the rest of this file calls the show and addItem signatures the same way. A test should pin down that repeated taps produce exactly the current moreActions with no leftovers from earlier taps.